Zeiss (MIRAX) slides cannot be opened through the normal virtual image path. The Zeiss reader is still written against the older image API: it reports microns per pixel, layer counts, MIME types, file sizes and modification times under names the current base class and file interface no longer offer. Because of this, the image factory cannot hand out Zeiss images the way it does TIFF, Leica or MScope slides. The reader should fit the current file-backed image contract, so that a Slidedat.ini directory or a .mrxs file opens like any other slide and reports its file, total size, date, type and description.

ZeissImage2 extends VirtualImageBase but implements ImageManagerAware and overrides methods by their old names: getLayerCount, describe, getFileSize, getModifiedTime, getFiles, getMimeType, getFormatName and createMetadata returning Metadata. It sets resolution with setMicronsPerPixel. It checks a LevelIndex by getChannel(), and reads extra layers from slideInfo.getAdditionalLayers() as LayerEntry items. The base class and the level classes now speak a different vocabulary. The level classes use setPixelSize, getLevelCount, getDescription, getTypeName and getImageType, and VirtualImageBase builds metadata through buildMetadata. Since the factory is about to build a ZeissImage2 for ImageType.ZEISS, with a .mrxs file mapped to its sibling directory, this class has to satisfy the same contract as the other readers.

I will not write an adapter that keeps the old names and forwards to the new ones. I will rename the methods in place and implement VirtualImageFile instead of ImageManagerAware. The renames are mechanical. getLevelCount replaces getLayerCount. getDescription(boolean) replaces describe, both for the image and for the per-layer lines it prints. getTotalSize replaces getFileSize, getDate replaces getModifiedTime, getAllFiles replaces getFiles, getImageType and getTypeName take the place of the MIME and format names, and buildMetadata returns MetadataBase. The file interface also wants getFile, and the natural answer is iniFile, the Slidedat.ini the slide was read from. getDirectory keeps returning baseDir.

Some methods stop overriding anything: isMultiLayer, computeFileSize, getFileInfo and getParentDirectory. If they keep their @Override annotations, the class will not compile. I'll drop the annotations but keep the methods, since computeFileSize still sums the lengths from getAllFiles and other code may call the rest. The metadata helpers change names too. getDate uses VirtualImageMetadata.getModifiedDate. getFileInfo and the no-argument getDescription both go through getFileLabel, so these two return the same label now. That is worth keeping in mind if anything relied on them differing.

On levels, ZeissLevel now builds its index as LevelIndex.of(0, level), with an explicit layer of zero. So getLevel should accept an index only when getLayer() is 0 and the level is below getLevelCount(0), and otherwise throw LevelIndexException as before. The describe loop iterates layers as ZeissImage, which TileLevel implements, so getDescription(true) resolves on each entry. The pixel size of extra layers still doubles per step: currentLayer.getPixelSize() times 1 shifted by i. The first layer is seeded from the mean of slide layer 0's X and Y micrometers per pixel.

The SlideInfo side needs care. getAdditionalLayers becomes getTileReaders, with element type TileReader, and hasAdditionalLayers follows. excludesBaseLayer is replaced by hasBaseLayer, and the guard now reads as "no additional layers, or not hasBaseLayer". Those two names suggest opposite senses, so I need to check SlideInfo to confirm which condition means the base layer should be added. I can't assume the rename is neutral. The other edge cases are a slide with no slideInfo, where hasAdditionalLayers is false and only the base layer is used, and the .mrxs path whose directory name drops the five-character extension.

Tests should open a Slidedat.ini directory and a .mrxs file through VirtualImageUtils and get a ZeissImage2. They should check that getFile returns the ini file, getDirectory the base directory, and getLevelCount(0) the number of layers. They should check that getLevel rejects a nonzero layer and an out-of-range level. They should check that each extra layer's pixel size is double the previous one's, and that getImageType and getTypeName report the ZEISS id and display name. A test with and without the base layer would settle the hasBaseLayer question.